The verifier's options menu offers no way to ask for a diagnostic trace. The engine now produces one only when the options text requests it, but the GUI always sends empty options, so users never get a trace. Users need a menu toggle, on by default, that asks for the trace. A saved options text should restore the toggle's state.

Right now `OptionsHandler` has only the single-selection checkbox. `getOptions` always returns an empty string, and `setOptions` does nothing, because the engine used to honour no search options. The engine side now treats "trace" in the options text as the request for a diagnostic trace. The engine tests expect a trace when "trace" is passed and null when the options are empty. With the GUI still sending "", the trace would quietly vanish from the verifier. I am adding a second `JCheckBoxMenuItem` labelled by the `v_diagnosticTrace` locale key. It starts selected, so the default behaviour matches what users saw before, and it goes into the same menu. That locale key still has to be added to the resource bundles.

`getOptions` returns "trace" when the box is ticked and "" otherwise. `setOptions` should read a space-separated options text and tick the box exactly when one token is "trace". Splitting and checking tokens avoids a substring match on some longer word. The trace item needs no item listener, since nothing reacts to it until the next query. I should probably check whether `setOptions` can be handed null, because splitting null would throw. A test should confirm the round trip: "trace" selects the box and "" clears it.